The list screens build their dividers through a builder class with unclear one-letter names (com.e.a.c_2.a_2 with methods like e, b and c). Nobody can tell what these calls do without digging into the class. We want the search history and suggestion lists, along with the other list screens, to set up their dividers through a readable, documented divider API. The spacing and colours must look the same as today.

SearchActivity sets up two RecyclerViews, history and suggestions. Each gets a divider built with new com.e.a.c_2.a_2(this), followed by .e(R.dimen.diver_line), .b(R.color.main_diver_color) and .c(). The names are unclear. Going by how they are used, e probably takes a dimension resource for the size, b a colour resource, and c builds the decoration. Elsewhere a, called with an adapter, looks like a visibility provider. I plan to switch to the yqritc recyclerviewflexibledivider HorizontalDividerItemDecoration.Builder, which has those same roles under clear names: sizeResId, colorResId, visibilityProvider and build. The change is a one-to-one mapping, so the resource IDs stay exactly the same.

This can't be done in SearchActivity alone. The same opaque builder appears in SearchHomeFragment, SearchResultFragment, NotificationFragment, HotGameTopicListFragment, HotGameListFragment, MissionFragment and HotGameDetailFragment. In HotGameDetailFragment the field type dividerDecoration has to change as well. MissionListAdapter and HotGameDetailAdapter must implement the library's visibility provider interface. That probably needs a look, and the build file needs the library dependency. Once nothing references the old classes, they can probably go. A test should confirm that each list still gets exactly one horizontal divider with the same size and colour resources as before. In HotGameDetailFragment, repeated loads should still add the divider only once, because of the null check.